The iToken callbacks and controllers cast `owner.mvView` to `ITokenView` before every view call, and `SignDocumentController` does the same with `SignDocumentView`. The controllers are already typed on their view, so these casts are noise. Remove them so the view calls read plainly and the compiler checks them against the declared type.

`ITokenController` extends `AccountStoreController<ITokenView>`, so its `mvView` field is probably already typed as `ITokenView` through the generic. Even so, `TokenStatusCallback` writes `((ITokenView) owner.mvView).setITokenActivateStatus(ITokenActiveStatus.None, null)` in both branches that report no active token. That cast does nothing at runtime, and it hides mistakes. If the generic parameter ever changed, the cast would still compile and only fail when it runs. Calling `owner.mvView` directly lets the compiler catch that. I still need to confirm that `mvView` is declared with the type parameter and not as a raw base view. If it is not, dropping the cast will not compile.

The same cleanup applies to `AccountStatusCallback`, `ActivatedStatusCallback`, `AccountActivatedStatusCallback`, `ITokenController` and `SignDocumentController`. I only remove casts. Arguments, call order and the `requestPending` resets stay exactly as they are. No behaviour changes, so the real check is that the project compiles. The existing callback tests should pass unchanged.